The swipe-refresh animation listener class has the unclear name `f_2`, so neither the tests nor the layout code that builds it say what it does. It should get a descriptive name, keep the same behaviour, and the tests should follow.

The listener now called `f_2` takes a `SwipeRefreshLayout` and an integer kind. With kind 0, `onAnimationEnd` checks `mRefreshing`. If it is set, it starts the progress spinner at full alpha, calls `mListener` only when `mNotify` is also set, and then records `mCircleView.top` into `mCurrentTargetOffsetTop`. If it is not set, it calls `reset()`. Any other kind starts the scale-down animation. The name hides all of this. I'm renaming the class to `RefreshAnimationListener` and adding a doc comment and inline notes, without changing behaviour. I'm not splitting it into two listener classes, because that would change how callers pass the kind.

Every construction site in the layout probably needs the new name as well; I still need to look for them. The tests here only swap the name. They still cover three cases: a refresh end fires the callback, starts the spinner and stores the offset; an end while not refreshing leaves the circle `GONE`; and a nonzero kind leaves an animation set on `mCircleView`.